Attaching a file picked through a content URI can crash or misbehave. If the provider returns an empty cursor, or a cursor with no display-name column, the current code reads from it anyway and throws. If something fails partway, the cursor is never closed. When the file's extension is unknown, the attachment's type ends up null, while file-path attachments get an empty string. The stream used to read the bytes is also never closed. Attaching should fail cleanly by returning null, release its resources, and report types consistently.

Right now, when the path is blank or points to no file, the code queries the content resolver and calls moveToFirst without checking the result. It then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. An empty cursor, or a provider that does not expose DISPLAY_NAME, makes that throw. The close only runs on the straight-line path, so any exception leaks the cursor. Later, URLConnection.guessContentTypeFromName(name) returns null for an unknown extension, and that null goes into type. The comment says FileUtils.getMimeType yields an empty string for files, so the two branches disagree. Finally, Okio.buffer(source).readByteArray() reads everything but never closes the buffered source or the input stream under it.

I'll wrap the cursor reads in try/finally so close always runs, and make the try an expression that produces attachPathEn. If moveToFirst returns false I return null, and I do the same when the name index is negative. Returning null from inside the try still runs the finally. That matches the existing contract, where a null query result already returns null. I considered substituting a placeholder name instead, but the name drives the type guess and the caller probably expects a real one, so bailing out is clearer. For the type I'll coalesce the null to "". I'll switch the read to use { } so the buffer and stream close even if readByteArray throws. The IOException catch stays outside it. sizeIndex is still computed and apparently unused; I'll leave it alone.

Tests should cover an empty cursor returning null with the cursor closed, a missing DISPLAY_NAME column returning null, an unknown extension giving an empty type, and the source being closed after a normal read.